When a guide forwards a touch to its highlighted target, and that target is a group such as a list or table, the touch reaches the group itself and not the item under the pointer. Item clicks and touch focus then fail during a guide step. Forwarded touches should behave as if the stage had delivered them directly.

Right now the forwarding code in GuideManager copies the input event's stage coordinates, pointer and button into a new event. It fires that event at target, then frees it back to the pool. That's fine for a simple actor. For a group, though, the stage would normally hit-test and deliver a touchDown to the deepest actor under the pointer. Listeners on that child would then take the touch focus and get the following drag and touchUp. Firing at the group skips the hit-test, so item listeners never see the touchDown.

My fix is to hit-test only on touchDown. I convert the stage point into target's local space with manager.tempPoint, call target.hit with touchable true, and fire at the result. If hit returns null I fall back to target. I leave other event types fired at target, because touch focus should route them once the child's listener has claimed the touchDown. A test should check that a touchDown forwarded onto a group item reaches that item's listener. It should also check that a miss still reaches target.